Several names in the challenge UI code describe things they do not do. The subscription card's three callbacks are called onJoin, onLeave and onNavigateToDetail, but the card actually uses them for going back, refreshing and asking for a rematch. The results block is named as if it listed active items, though it shows a finished challenge's winners. These names should say what each one does, so readers and callers are not misled.

SubscriptionCardBlock passes three lambdas through to ComposeUtils.SubscriptionCard. They are named onJoin, onLeave and onNavigateToDetail, and that wording carries into the dirty-flag computation and the remembered state, where the value the load effect fills is called loadedState. The card really uses these callbacks for back, refresh and rematch, and that state holds the current user id. Likewise ActiveItemsBlock and ChatEmptyLambda call showActiveItems, which renders the winners of a finished challenge. The fix is to rename things, not to change behavior. The parameter order stays the same, and so do the dirty bit slots (256/128, 2048/1024, 16384/8192) and the `changed or 1` flag handling, so skipping and recomposition work exactly as before.

I rename the block's fields to match the SubscriptionCard signature. The alternative, reordering or adding callbacks, would shift the bit slots, so I avoid it. I leave the class name ActiveItemsBlock alone for now because other callers probably construct it. The same cleanup covers ChatStatusLambda's isCompact flag, swapFloatBits and is_scheduled. Every call site of SubscriptionCard and showWinners still needs a check. Existing tests should only need the renamed references and should otherwise pass unchanged.